The media recording screen becomes unreliable after certain failures and lifecycle changes. If saving one picked image or one shared video fails, later images and videos stop doing anything, and the video loading dialog can stay on screen. Shared content is sent again when the view is recreated, for example after a rotation or returning from the back stack. After such a recreation, closing the text input no longer restores the input layout. A share intent with no stream attached crashes the screen. Each of these should be handled so that the screen keeps working and one failure does not block later actions.

The image results stream maps each path through `filePersistingInteractor.createFileFromImage(path).toObservable()` directly inside `flatMap`. Any error from one file creation travels up to the outer subscription and ends it, so later picked images never reach `ImageEditingActivity.startEditingPhoto`. The video stream has the same shape with `flatMapSingle` over `createFilesForSendingVideo`. An error there reaches the outer `doOnError`, which dismisses the dialog, but the subscription is then dead for every later video. I want the error handled per item. I'll convert each inner Single to an Observable, log with Timber, and resume with `Observable.empty()`, so one bad file is skipped and the outer chain stays alive. For video the inner error handler also has to dismiss `loadingAnimation`. The item is swallowed, so the outer `doOnNext` dismissal never fires for it, and without this the modal would stay up. I'll leave the outer `doOnError` in place for errors coming from elsewhere in the chain.

`onViewCreated` always posts `processSharingIntents`. The view is rebuilt on configuration changes and when the fragment comes back from the back stack, so the same share intent is processed and sent again each time. I'll guard it two ways. `savedInstanceState == null` covers a fresh fragment instance restored from state. A new instance field, `sharingIntentsProcessed`, covers view recreation on the same instance, where `savedInstanceState` may be null. A field alone would not be enough, because a restored fragment is a new object with the field reset. The check alone would also miss the back-stack case.

In `onDestroyView`, `RxUtils.dispose(compositeDisposable)` probably disposes the CompositeDisposable. A disposed CompositeDisposable disposes anything added to it right away. When the view comes back, `openControlButtonsOnCloseTextInput` adds its subscription, which is killed at once, so closing the text input stops calling `showInputLayout(false)`. Using `clear()` disposes the current subscriptions but keeps the container usable for the next view. I still need to check where `compositeDisposable` is created and whether anything else disposes it for good, probably in `onDestroy`. I'll update the comment in `openControlButtonsOnCloseTextInput` to say "clears". With that call gone, the `RxUtils` import becomes unused, so I'll drop it.

In `processSharingIntents`, the image branch calls `intent.getParcelableExtra(Intent.EXTRA_STREAM).toString()`, and that throws if the sender omitted the stream. I'll add a branch after the text case and before the MIME checks that logs a warning when the extra is null. That one check covers the image branch and whatever media branches follow it.

Some edge cases. Several images can fail in a row, and each is skipped on its own. A video failure while the dialog is showing has to dismiss that dialog. A text-only share has to keep working, because its branch is checked before the new null check. An intent with an unrelated type and a stream extra should reach the same branches as before.

Tests should cover these behaviours:
- When image file creation fails for one path and then succeeds for the next, the editor opens for the second.
- A failing video leaves no dialog showing, and a later video is still processed.
- Recreating the view, or restoring from saved state, does not send the shared content a second time.
- A share without EXTRA_STREAM does not crash.
- After the view is destroyed and recreated, closing the text input still hides it.